Playlists are tagged with the owning activity's class name in a field called `path`. That name hides the value's real role as the playlist id. Some manager services also lose the tag when they expand a playlist. The tag should be clearly named and should survive expansion, so the same-playlist matching keeps working.

In Radio264827, both places that build a playlist from the expander set `path` to `getClass().getName()`. One is before handing it to `Radio264827_PlaylistManager.setCurrentPlaylist`, the other is when filling the local list before `updateAdapter`. A comment already says the class name is the playlist id, so that loaded, expanded and fixed lists match. Calling it `path` suggests a file location, which it is not. I am renaming the field to `ownerClassName` on the builder. I am not adding a second field and keeping `path`, because two overlapping ids would drift apart.

The other Radio activities assign this field in the same way, so each one moves over too. Several PlaylistManager services rebuild a playlist through the expander, copying description, image and similar fields. They need to copy `ownerClassName` as well, or the expanded list probably loses its id. I still need to check `Playlist` itself, the `isSamePlaylist` comparison and any JSON save/load for `path`. A test should expand a playlist through a manager and assert that the owner class name is preserved, so it still matches the activity's list.